The medical store id "15" is hard-coded as a string literal in more than one network call. These include the OTC and wellness category request and the add-to-cart request on the product details screen. If the id changes, or the app points at a different store, every copy has to be found and edited by hand, and missing one quietly sends the wrong store id. The id should be defined once and used by every request. Some local names in these request methods are also misspelled or unclear and should be tidied so they read properly.

Right now the category loader in OTCandWellnessCategoryActivity builds its medicalId request part from the literal "15". ViewCategoryProductDetailsActivity does the same when it adds a medicine to the cart. The duplication is the real problem: the value is configuration, not per-call data. I'll reference one shared constant, MEDICAL_ID in the existing generalHelper Constants class, from both places. I'm not adding a per-activity field or reading it from SP, because nothing suggests the id varies per user. A single compile-time constant keeps the request bodies identical to today's. The constant has to hold exactly "15" so the server still receives the same text/plain part. Other callers that still inline "15" probably exist and need a look too.

While I'm in these methods I'll rename the misspelled mCetegoryInfo to categoryInfo. It is a local, not a member, so the m prefix is misleading. I'll also rename medicalid to medicalId and cateid in CategoryDetailsListActivity to categoryId, and simplify the cart intent there. None of this changes behaviour. The try block still turns a null body into the error state, and a non-"success" status still means no data. A test should pin down that both requests send a medical id part equal to the constant's value, and that the category flow still handles success, an empty list and a null body as before.